In ChatActivity, two private helpers are named registerFinishReceiver and unregisterFinishReceiver. Neither does anything with a receiver. One builds the title, database service, views and adapter. The other reloads the messages for the current objectId and refreshes the list. Anyone reading onCreate or sendMessage is misled about what runs and in what order. The wanted outcome is for the helpers and the comments that refer to them to describe what they actually do, with behaviour left exactly as it is.

Today onCreate reads ObjectId and ObjectName from the intent and then calls registerFinishReceiver, which runs initTitle, creates the MsgHistoryService from context and binds sendButton and the rest of the views and adapter. It then calls unregisterFinishReceiver, which reloads messages with getMessagesByObjectId(objectId) and calls notifyDataSetChanged. sendMessage calls the same reload after messageDb.insertMessage succeeds. The names suggest a broadcast register/unregister pair, and the javadoc repeats them. The comment on the reload, that it "must run after registerFinishReceiver", only makes sense once you know that method actually does view setup. The same misleading pair appears across several other activities, so I'm renaming them by what each body does rather than by one pattern.

Here the setup method becomes initViews and the reload becomes reloadMessages. I'm updating the two javadoc references and the three call sites: the two in onCreate and the one in the send success callback. I keep the call order in onCreate as it is, because the reload needs messageDb and adapter. I'm not merging the two methods, since sendMessage reuses the reload on its own. Both are private, so nothing outside the class should break, though a grep for the old names is still worth doing. No behaviour changes, so any test only needs to confirm that opening the chat shows the stored history and that a successful send still refreshes the list.